The nearby-station screens tell the city picker whether locating worked by passing bare numbers: 321 for failure and 132 for success. They also check the Baidu location type against the literal 167. Comments scattered around explain what each number means. Readers have to trust those comments, and a typo in a digit would silently report the wrong state to the picker. The location callbacks in the nearby list activity and the nearby fragment should state the success or failure outcome, and the failure type, by name. Behaviour should stay the same.

Right now the BDLocationListener in BSListNearbyActivity treats the fix as failed when the location is null or getLocType() equals 167. It also treats a latitude of Double.MIN_VALUE as failure. In both failure branches it calls CityPicker.locateComplete with 321. On success it passes 132. The meaning of each number lives only in comments. The fragment does the same thing behind its isClick guard. The values aren't wrong. The risk is that they are opaque and easy to mistype.

The city picker library already defines a LocateState model with FAILURE and SUCCESS. I'll import it and pass those constants instead of declaring local constants. That ties our calls to whatever the library actually compares against. If the library's values don't match 321 and 132, this would change behaviour, so I should confirm in LocateState that they do. For 167 I'll use BDLocation.TypeServerError from the Baidu SDK, which I expect is that same code. I need to verify it before relying on it.

Once the names say what the numbers meant, the explanatory comments become redundant, so I'll drop them. The check logic and branch order stay as they are. That includes the Double.MIN_VALUE check and the fact that the fragment only notifies the picker when isClick is set. NearbyBsFragment needs the same substitution. Other callers of locateComplete probably exist and should be searched for. A test should feed the listener a null location, a server-error location and a normal one, and assert the picker receives FAILURE, FAILURE and SUCCESS in turn.